The signature fragments (renewal, submit, damage, examine, inspection and others) name their bus callbacks unclearly. The image callback is an upper-case, numbered name that says nothing about the signature it loads. The modify-success callback carries a misspelled name and a copied parameter name. Give these handlers consistent, descriptive Java-style names, with no change in behaviour.

Each sign fragment has two `@Subscribe` handlers. One listens on `QueryImageNetTask_QuerySuccess10`, decodes the returned image URL and shows the stored signature. The other listens on a fragment-specific success tag, such as `ReorderUpData_success` here, and opens the revise dialog. They are named `GetImage1` and `registerSuccessa`, and the parameter `orderReceiveResidence` is reused even where the type is `OrderRenewalResidence`. These names break Java casing, hint at a registration flow that isn't happening, and make the fragments harder to scan as a set. I'll rename them to `getSignImage` and `modifySuccess` in every fragment so they read the same everywhere. I'll keep the `@Tag` strings and the `10` passed to `QueryImageNetTask` exactly as they are, because dispatch is keyed on the tag. The method name probably plays no part in routing, but I still want to confirm how the bus resolves subscribers.

The comments that cite `GetImage1` as the receiver of the tag ending in 10 need to follow the new name, or they will point at nothing. I also need to check that nothing else calls these methods directly by name, in the fragments not listed here or elsewhere. A test, or a manual check, should confirm that in modify mode the saved signature still loads. It should also confirm that the revise dialog still appears after a successful update.